Toast messages across the app go through a helper named ToastUtils2, while the project's standard toast helper is ToastUtils. Every call site, including the fetal heart screen's permission-denied and loading-error messages, should use the standard helper. This keeps one consistent way to show toasts.

In this activity the import pulls in unnamed.ToastUtils2. Two calls depend on it. One shows "由于权限被禁止，功能无法正常使用" when not all permissions are granted, in place of calling requestBluetooth. The other, in the RxJava error consumer, shows throwable.getMessage() after dismissLoadDialog. The fix is to point the import and both calls at unnamed.ToastUtils. The message text and the surrounding flow stay the same. I keep this as a straight rename rather than adding a shim that forwards ToastUtils2 to ToastUtils, because a shim would leave two names in use. I still need to check that ToastUtils exposes a show(String) that behaves the same, especially when given null.

The same swap has to happen everywhere ToastUtils2 is used. That includes the camera activity, the view models, ShareHelper and ChatPanelHolder, and probably more. If any reference is missed, the build fails once the old class goes away. There is little logic to test. A compile check plus a quick manual check that the permission-denied toast still appears is probably enough.